The text label code wraps every character comparison in an explicit int cast. The cast does nothing because a char already widens for the comparison, so it only clutters the width and drawing loops. Remove these redundant casts across the engine without changing behaviour.

In TextLabel, both the width measurement loops and the per-character drawing loops decide whether a character is "wide" by checking whether its code is above 255. Wide characters add 1.0F to the width or advance currentX by size * scaleX. Every one of these checks is written as (int) text.charAt(i) > 255, in four places covering the plain text and the entry-based variants. Java widens char to int automatically in a relational comparison with an int literal, and char is unsigned, so the cast has no effect on the result for any code unit. Dropping it leaves the exact same boundary: 255 stays narrow and 256 and above stay wide.

This is part of a broader cleanup of redundant casts. It probably also reaches float casts in the collision and touch code, a long cast in the frame timing and an Object cast in a clone method. Those need the same check that the operand types already give the original semantics. Because behaviour is unchanged, no new test logic is needed. An existing test that measures the width of mixed ASCII and CJK text, with a character right at 255 and 256, should still pass.